The counts screen test waits for background work with two hand-written polling loops, each idling the main looper and sleeping, with different iteration caps. It also has a private recursive walk of the view tree to find the zoomable image. More screen tests, such as the new OCR one, need the same kind of waiting, and copying these loops again invites drift. The plain idle also never moves the looper clock, so delayed or debounced work would not run. The counts test should use one shared way of waiting and find the displayed picture directly, while still checking the same outcome.

Today the test reads the marked bitmap from CountsViewModel's getTargetPath() inside a loop of up to 200 rounds. Each round calls ShadowLooper.idleMainLooper() with no duration, checks the value, and sleeps 100 ms. The test then checks green discs at the centres and white paper at (400, 100). A second loop of up to 100 rounds waits until the ZoomableImageView, found by a private recursive findImage over the decor view, has a drawable. Both loops use the same pattern with different caps, and neither advances the looper clock. Anything posted with a delay would therefore only run if something else moved time forward.

I'm putting the polling into a top-level waitFor next to PictureHost, because OcrActivityTest needs it as well. That helper idles the main looper by 100 ms per round and returns whether the condition held within 200 rounds. In this test, the first wait becomes assertTrue(waitFor { ... != null }), followed by a non-null read, so the later getPixel calls no longer need !!. The second wait becomes a waitFor on image.drawable.

For the image lookup, I'm dropping the tree walk and taking child 0 of the parent of R.id.btn_take, cast to ZoomableImageView. This is shorter, but it ties the test to the layout: the image must be the first sibling of the take button. I still need to confirm that in the counts layout. If the order ever changes, the cast will fail loudly rather than give a false pass, which is acceptable. With the loops and the helper gone, the unused assertNotNull import goes, and ViewGroup and assertTrue are imported instead. The test should keep pinning the same things: the marked bitmap arrives, the pixel colours are right, and the screen ends up showing a drawable.